The per-level text tables in `Level` have vague names: `textIds` and `values`. Readers can't tell that one holds each level's goal text and the other each level's clear reward. The fields should be renamed so every screen that shows a level's goal or reward reads clearly.

`Level` has two parallel int arrays of group-2 text ids. `textIds` holds entries 0–19, one goal description per level, and the countdown hint, the `Level` menu and this pre-start confirmation screen all read it. `values` holds entries 20–39, the clear-reward texts, and `MenuScreen` reads it. Only the doc comments say so. At call sites like `Level.textIds[level]` in `SettingsScreen2`, the name doesn't say which kind of text is being drawn, and `values` is worse.

I'm renaming them to `goalTextIds` and `rewardTextIds`. I'm not merging them into one table with an offset, because the two arrays are read separately and an offset would hide the meaning. This screen only needs its one lookup updated, and its indexing by `LevelSelectScreen.selected` stays the same. `CountdownScreen`, `Level.render` and `MenuScreen` need the same rename, and so does its comment about the 1-based index. Any remaining references should probably be found by a full build. Behaviour shouldn't change: a test should confirm this screen still shows group-2 text id `level` for each selected level.